The splash screen's interstitial ad code calls unclear members on the ad object and overrides unclear listener methods, so it is hard to read and likely fails to compile or behave correctly. It should use the ad SDK's documented interstitial and listener calls.

In Splashscreen, if a stored AppState.interstitialAd exists, the code checks interstitialAd.a.a() and then calls interstitialAd.a(). Otherwise it builds a fresh InterstitialAd whose AdListener overrides a() and c(). These names say nothing about intent, and they probably do not match the public InterstitialAd and AdListener API. The meaning is still clear from context: check whether the ad is loaded, show it, show it once it loads, and handle it closing. So I map them to isLoaded(), show(), onAdLoaded() and onAdClosed(). I keep the super calls and the existing fallback logic as they are.

The same pattern appears in HomeScreen, HomeScreenAudio, Setting, Settingaudio, TrimmerActivity and AppState, so those need the same renames to stay consistent. The null guard on AppState.interstitialAd must stay. A test should confirm that show() runs only when isLoaded() is true, and that the fresh interstitial shows when onAdLoaded fires.